The loading-state callback classes are called LoadingCallback2 and LoadingCallback3. The numeric suffixes say nothing about what each class does, and callers can't tell which one to extend or pass in. They should have descriptive names: one for the generic four-state base and one for the default scene-based implementation. Behaviour should stay the same.

LoadingController keeps a LoadingCallback2 and passes it to LoadingLayout. Its OnRetryListener convenience constructor wraps the listener in an anonymous LoadingCallback3. LoadingCallback3 extends LoadingCallback2 and adds a Scene, the error text and a reload button. So the first class is the generic base contract, and the second is the default implementation that picks its empty page by scene. I rename them to BaseLoadingCallback and SceneLoadingCallback. I keep both constructors and the Scene.DEFAULT fallback. A rename is better than merging the classes, because BaseListActivity and BaseListFragment let subclasses supply their own base callback through createLoadingCallback.

Every reference has to move together. That means the field and constructor parameter here, the imports and the createLoadingCallback/createLoadingView signatures in both list bases, the javadoc links, and the anonymous subclasses in GalleryPickActivity, VoteChooseActivity and HomeFragment. Any remaining users across the project still need a search. A compile is the real check. A quick test should confirm that retry from the OnRetryListener constructor still reaches the listener.